The item page's hand-compiled layouts set each node's key hash through a short-named helper on the hash utility class right after their locals. No such entry exists there, so the page cannot build. That helper needs to exist and set the hash the same way the rest of the hub does.

HashUtil currently holds only the outlined string-template and hashCode steps, such as mixInt and combine. The item page calls r on it with the hash first, then the composer, the setter and a second HubComposer. Nothing answers that call. I won't write a new way of applying the key hash. Instead I forward to Notifier.set, which the hub's other layouts already use, so there is one path for it. I still need to check that Notifier.set takes setter, composer, value in that order. This means reordering the arguments, since the hash comes first here. The trailing applier composer is not used. It is probably the same composer, but I should confirm that at the call sites.

HashUtil needs a Function2 import. The same page also needs the new letter-named helpers on Notifier and ObjectUtils, plus the Kotlin holder objects.

A test should check that r invokes the setter once, with the given composer and hash, and that the value the applier is set to makes no difference.